The binding classes in usercenter.databinding look up their variable ids through BR.BindingIdConstants.model and BR.BindingIdConstants.listener. They need to use the flat ids on the shared com.mellatro.lib BR class instead. That way setVariable and property notifications match the ids the rest of the app uses.

Right now SaleShareTitleBinding's setVariable compares variableId against BR.BindingIdConstants.model. When they match it casts the value to SaleShareTitleVhModel and calls setModel. setModel sets the 0x1 dirty flag and calls notifyPropertyChanged with the same nested constant. The other bindings follow the same pattern, and the fragment and dialog bindings use listener. I want every binding to reference the single generated id table in com.mellatro.lib.BR, reading model and listener directly from it. Keeping a nested holder would leave two sources of ids that could drift apart.

The fix is to import com.mellatro.lib.BR and drop the BindingIdConstants qualifier. The same edit goes into every sibling binding, and the comparison logic, dirty flags and rebind calls stay as they are. I still need to check that com.mellatro.lib.BR defines both model and listener. A test should confirm that setVariable returns true for BR.model and false for other ids, and that the notification fires on the same id.